The operations that keep their wait dialog behind a weak reference declare it as a raw WeakReference. Every dismiss or isShowing check then has to cast the result of get() to WaitDialog. That causes raw-type and unchecked warnings, and a wrong object stored there would only fail at runtime. The reference should say what it holds, so the compiler checks it and the casts can go.

In SendConfirmationOperation, waitDialogRef is a raw WeakReference. destroy() casts waitDialogRef.get() to WaitDialog twice, once for isShowing() and once for dismiss(). recreate() wraps the new dialog with a raw new WeakReference(dialog). The same pattern appears in PinUpdateTransactionOperation, WaitSmsOperation, and the ShowConfirmationDialog, ShowGetPhoneNumber, ShowMessage and ShowPinDialog operations. The cause is the missing type parameter, not any logic fault. So I am parameterising the field as WeakReference<WaitDialog>, creating instances with the diamond, and dropping the casts.

I am not factoring a shared dialog-holder into Operation. The destroy() methods differ on purpose: ShowMessageOperation clears only when the dialog was showing, and WaitSmsOperation has two dismissal paths. Merging them would change behaviour. Keeping the change purely about types leaves every null check, clear() and ordering untouched. Behaviour is unchanged, so there is nothing new for a test to pin down. A clean compile without raw-type warnings is the check, and any other raw WeakReference uses in the project still need a look.